In the email upload fragment's view setup, the two red underline views, for compose and upload, are fetched with an explicit cast to View. That cast is redundant and raises lint or IDE warnings. The setup should read cleanly without it while behaving exactly as before.

In EmailUploadFragment's view setup, composeRedUnderline and uploadRedUnderline are assigned from view.findViewById with a (View) cast. findViewById is called on a View and already gives back a View, so the cast does nothing. The tooling flags it as redundant, and it clutters an otherwise straightforward block. The fix is to drop the two casts and leave the assignments otherwise as they are. Behaviour does not change, because the declared types of the two fields must already accept a View for the current code to compile.

I could also remove the casts to TextView, LinearLayout and FrameLayout nearby. Whether those are redundant depends on the compile SDK, since only a generic findViewById infers them. I am leaving them alone to keep this change narrow and free of risk. No other file needs touching. There is nothing new for a test to pin down beyond the fragment still inflating and showing both underlines.